In FrmPesagemSaida several field names don't match what they hold, which makes the form hard to read and easy to break. The label that says "Peso de Saída (kg)" is called lbPesoEntrada. The "Peso de Entrada (kg)" label is lbPesoEntrada1. The "Placa da Carreta" label is lbVeiculo2. In gerarRelatorio the ReportFactory local is called teste. Other forms and facades have the same kind of leftover names: report factories named teste, and facade parameters named balanca for vehicles, drivers and carriers.

Each name should describe what it holds. The screen, the reports and all behaviour must stay exactly as they are.

Right now FrmPesagemSaida has three JLabel fields whose names contradict their captions. lbPesoEntrada is built with the text "Peso de Saída (kg)" at Rectangle(354, 188, 165, 16). lbPesoEntrada1 carries "Peso de Entrada (kg)" at Rectangle(354, 110, 165, 14). lbVeiculo2 is the hidden "Placa da Carreta" label at Rectangle(182, 166, 165, 15). Anyone who reads the code to change the exit-weight label will reach for lbPesoEntrada and edit the wrong one. gerarRelatorio also keeps a ReportFactory in a local named teste, which looks like test scaffolding that was never cleaned up.

There is no bug in behaviour. The names just drifted from their meaning, probably through copy-paste from the entry-weighing form. The fix is purely naming. The exit label becomes lbPesoSaida, the entry label takes the now-free name lbPesoEntrada, and lbVeiculo2 becomes lbPlacaCarreta, which matches the existing getTfPlacaCarreta. I will keep every caption, bound, font and visibility flag the same.

The two peso labels swap names, so the order of edits matters. If I rename lbPesoEntrada1 to lbPesoEntrada before moving the old lbPesoEntrada, the two collide and every reference becomes ambiguous. I'll rename the old lbPesoEntrada to lbPesoSaida first, then rename lbPesoEntrada1 to lbPesoEntrada. After that I check each use site by its caption, not by its name.

In the jPanel setup the old code adds lbPesoEntrada1 and then lbPesoEntrada. After renaming, those become lbPesoEntrada and lbPesoSaida. I'll keep that add order, so the entry label still goes in first and the exit label second. I'd also like a search for any other references to these fields elsewhere in the class, for example code that toggles visibility on the carreta label. lbVeiculo21 sits near them and has the same kind of vague name. I'll leave it alone, because I haven't confirmed what it labels.

The same cleanup fits the sibling files. FrmRelatorios and several action listeners in Gravity use a ReportFactory local named teste. I'll rename those to reportFactory, the same name I use in gerarRelatorio. VeiculoFacade, MotoristaFacade and TransportadoraFacade all pass a parameter named balanca. Each should use its own entity name. These are local or parameter renames, so callers are not affected. Other facades or forms may still have the same leftovers and deserve a quick look.

No new behaviour is added, so tests only need to confirm that nothing moved. At minimum the project must compile. A UI check on the exit-weighing form should show "Peso de Entrada (kg)" at y=110 and "Peso de Saída (kg)" at y=188, and "Placa da Carreta" should stay hidden by default. Producing a report with opcao "F" should still use PesagemSaidaFatores.jrxml, and any other value should use PesagemSaida.jrxml. If the project has a component-level test, asserting each label's text against its field would fix the new names to their meaning.